The scan management panel can only be switched into a disabled state and never back. Even while it is disabled, the scan-box label and the admin-only / all-users radio buttons stay active, and reloading settings turns them on again whenever the connections checkbox is ticked. The panel should be switchable both ways. While it is disabled, every control should be greyed out, including the scan-access options, so that no part of it looks usable.

Right now `disableItems()` turns off the spinner, the labels, the delete button, the separator and the enable-connections checkbox. It calls `remoteAccessSLabel.setEnabled(false)` twice. It never touches `scanBoxLabel`, `adminOnlyRadioButton` or `allUsersRadioButton`, and nothing can re-enable the panel afterwards. The settings-loading code further down sets those three controls from `enableConnectionsCheckBox.isSelected()` alone. So after the panel is disabled, a reload makes the radio buttons live again whenever the checkbox is ticked.

I'm replacing it with `enableItems(boolean b)`, which applies the flag to every control, so one method covers both directions. The three scan-access controls get `b && checkbox.isSelected()`, the same dependency the checkbox listener enforces. That way enabling the panel doesn't wrongly enable them when connections are off. I also drop the duplicate call. For the loader, I considered tracking a separate "panel enabled" field. But the checkbox's own enabled state already records whether the panel is disabled, so the loader can just AND `enableConnectionsCheckBox.isEnabled()` with `isSelected()`. That avoids extra state that could drift out of sync.

Renaming the method means every caller of `disableItems()` elsewhere in the project has to switch to `enableItems(false)`. I still need to find those. A test should check three things. After `enableItems(false)`, all controls are disabled, including the radio buttons, and they stay disabled after a settings reload with the checkbox selected. After `enableItems(true)`, the radio buttons follow the checkbox selection.